When a later page of the RMA history fails to load, the footer shows error text, but tapping it does not ask for that page again. The user is stuck with a partial list. Tapping the footer error should hide the retry text, show the loading indicator and request the same page again with the same search keyword and time range. The order history screen already behaves this way, and the two history screens should match.

RmaHistoryActivity loads a paged RMA list. Page 1 resets the list, and later pages append when the user scrolls to the end. `pageNumber` is 1-based, and the error handler uses it to choose between the full error view and the footer retry. The footer retry has to do something when tapped: hide itself, show loading, and call `requestHistory` for the page that failed with the current filters. I want that behaviour as a named static nested `View.OnClickListener` that holds the activity, not an anonymous inner class. OrderHistoryActivity gets the same `ErrorViewClickListener` shape, and AutoNotificationActivity gets a similar reload listener. Keeping the three alike makes the history screens easier to read together. In the same spirit, I refer to the task's listener interface as `RmaHistoryWebServiceTask$RmaHistoryWebServiceTaskListener`, the form the order history screen uses. Why that spelling is needed is unclear to me.

The listener reads `activity.getCustomerNumber()`, `pageNumber`, `searchKeyword` and `timeRange` when it is tapped, not when it is built. A retry after the user changes filters therefore uses the current values. I need to check that `pageNumber` still holds the failed page at that point. If it moves forward only on success, the retry asks for the right page. If it moves forward before the request, the retry would skip a page. I also need to find where the footer's error view gets its click listener and pass `this` to the new class there. Otherwise the class exists but nothing calls it.

A test should make page 2 or later fail, tap the footer error, and check three things. Retry visibility goes to GONE, loading goes to VISIBLE, and `requestHistory` is called once with the same customer number, page number, keyword and time range. A page 1 failure should still show the full error view.